The crop fragment that lets users crop an image for a sticker is nearly impossible to maintain. Almost every call into RxJava, RxPermissions, SimpleCropView and the AndroidX Fragment API goes through one- or two-letter names like `a`, `b`, `c`, `n`, `o`, `A()`, `W()` and `c0()`. Nobody can tell at a glance which lifecycle hook, scheduler or crop option is in use, so every bug fix is guesswork. The fragment should call these libraries through their documented public names. The crop, load, permission and progress-dialog behaviour must stay exactly as it is today.

Right now the fragment's behaviour is sound, but it is expressed through unclear names. `cropAndSave` starts a crop of `sourceUri` and turns it into a single. It then chains into a save request that takes `compressFormat` and a fresh output Uri from `getOutputUri()`. It shows the progress dialog on subscribe and hides it when the chain finishes. It hops threads, and finally hands `uri.getPath()` with the tag "colored" to `StickerImageActivity.returnStickerResult`. `loadImage` records the uri first. It then requests WRITE_EXTERNAL_STORAGE, filters out a denial, and builds a load request that uses a thumbnail and the restored `frameRect`. That request runs as a completable. None of this is visible from names like `cropView.a(...).a().a(...)` or `permissions.b(...)`.

The need is purely readability and keeping the code aligned with the libraries' public APIs. I plan to rename each call one for one to its descriptive counterpart and keep the shape of every chain intact. I could instead wrap the odd calls in small local helpers. That would leave the unclear names underneath and add a layer nobody asked for, so I am using `RxPermissions`, `CompositeDisposable`, `Predicate`, `SingleSource`, and the fully qualified `Function`, `Consumer` and `Action` types directly. On the crop side that means `crop`, `executeAsSingle`, `save`, `load`, `useThumbnail`, `initialFrameRect`, `executeAsCompletable`, `setCustomRatio` and `rotateImage`. It also means the `CropMode` and `RotateDegrees` enums.

The lifecycle mapping needs the most care, because a wrong override name changes behaviour silently. I read `c(Bundle)` as `onCreate`, where `j(true)` becomes `setRetainInstance(true)`. I read `c0()` as `onDestroyView`, where the composite is disposed. `W()` in `hideProgressDialog` is the `isResumed()` guard. `A()` is `getFragmentManager()`, `t()` is `getArguments()`, `v()` is `getContext()` and `o()` is `getActivity()`. Keeping `@Override` on each hook means a wrong guess fails to compile rather than quietly never running.

Transactions are a second trap. In both `showProgressDialog` and `hideProgressDialog`, the commit call has to become `commitAllowingStateLoss`, not plain `commit`. The dialog is added and removed from Rx callbacks that can land near a state save. The hide path's `remove` must still look up the same "ProgressDialogs" tag the show path uses. For the schedulers, I am keeping subscription on a new thread and observation on the Android main thread, so that `returnStickerResult` still runs on the UI thread. I also keep the empty error consumers as they are. The ACTION_OPEN_DOCUMENT branch has to go through SimpleCropView's `Utils.ensureUriPermission` so the persisted-permission handling is preserved.

This is not isolated. The sibling crop fragment with the same permission, composite and crop-mode code needs the same treatment. So do the poster list and category fragments, which use LiveData observers, Glide request types and fragment transactions under similar unclear names. The build probably needs to resolve RxPermissions, RxAndroid and SimpleCropView under their public packages, and that still needs a look.

Compilation is the first real check, since each mapping either resolves or it does not. Beyond that, a test should confirm several things. Denying storage permission loads nothing, while `sourceUri` is still recorded. Pressing Done shows the loading dialog, removes it when the chain ends, and delivers a file path tagged "colored". Each ratio button, including the fixed 7 by 5 custom ratio, and both rotation buttons produce the expected frame. `newInstance` with a null uri still stores the text "null" in the arguments. A recreated fragment should reopen the image from saved state rather than from the argument.